Tapping the big-file card on the result page logs its "result_recommend" event through a different analytics call than the other recommendation cards use. The click should be reported the same way as the Whatsapp card, so that recommendation clicks from all cards line up in analytics.

Right now `BigFileResultCard.onClick` starts `FC8BigFileActivity` and then calls `logEvent` with "result_recommend". The event name is the type name for code 8 plus "_recommend_click". The origin is the type name for `getOrder`. After that it finishes the activity. `WhatsappRecommendCard` already reports through `logEventWithExtra` with the same three-argument shape. The junk-clean and photo-clear cards are moving to that call as well. So the fix here is to switch the big-file card to `logEventWithExtra` and keep its arguments as they are. I am not adding a separate path for this card, because the point is consistency across the cards.

`NotificationTypeMap.typeNames` probably holds untyped values. I'm casting the two lookups to String to match the other cards. If a code is missing from the map, the lookup gives null, just as it does today. A test should confirm that clicking the card sends `logEventWithExtra` with "result_recommend", the code-8 name plus "_recommend_click", and the name for `getOrder`, and that the activity then finishes.